The permission-request code in BaseActivity wraps `toArray` results in explicit `(String[])` casts that are unnecessary. These casts add noise and likely trigger redundant-cast warnings. The result is cleaner code with identical behavior when building and requesting the missing permissions.

In the permission flow, the collected `reqPermissions` list is turned into an array twice: once to assign the `permissions` field, and once inline when calling `ActivityCompat.requestPermissions` with request code 0. Both calls use the typed overload `toArray(new String[reqPermissions.size()])` and still cast the result to `String[]`. If `reqPermissions` is a generic list of strings, which its use with `get(0)` and `shouldShowRequestPermissionRationale` suggests, that overload already returns `String[]`, so the cast does nothing and just clutters the code.

I'll drop the casts and keep everything else as it is. That includes the pre-sized array argument, the rationale check, `showPermissionPopup`, and the `RESULT_OK` fallback. I could reuse the `permissions` field in the request call instead of converting again, but that is a separate behavioral tweak, so I'll keep this cleanup minimal. If `reqPermissions` were declared as a raw `List`, removing the casts would break compilation, so I need to confirm its declaration first. Runtime behavior doesn't change, so compiling cleanly is the main check.